The rename-import screen calls the support library through short, unclear method names, such as a(true) on the action bar and a(...), b(...) and c() on the dialog builder. These do not read as the library's API and probably do not compile against it. The screen should show its up arrow and the illegal-character warning dialog through the normal, readable API, with behaviour unchanged.

In ReNameImportActivity, onCreate enables the toolbar's home-as-up through getSupportActionBar().a(true). When the entered name contains illegal characters, it builds an AlertDialog with a(title), b(message), a(label, listener), b(label, null) and c(). It is unclear what these names mean, and they probably do not resolve against the support library the project builds with. The same names are overloaded by argument shape, so a and b each mean different things depending on their arguments. That makes the code hard to read and easy to get wrong. I map each call by its arguments. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled. On the builder, a one-string a becomes setTitle, a one-string b becomes setMessage, a with a listener becomes setPositiveButton, b with null becomes setNegativeButton, and c becomes show.

The order of the buttons matters. "同意" must stay the positive button that calls submitRename with the final content copy, and "重新编辑" must stay a negative button that only dismisses. The other activities, such as MergeExecActivity, MergeDirActivity, DeleteFilesActivity and UnzipActivity, carry the same pattern and need the same cleanup, including RecyclerView and LinearLayoutManager calls. A test should check that the up arrow appears and that the warning dialog shows the title, the message listing the replaced characters, and both buttons with the right behaviour.